The reward-ad fragment no longer builds against the current shared modules. Its event-reporting import points at a package that is gone. The dialog base class now expects width, height and screen name as overridable methods rather than properties. The task manager, wallet and ad-placement APIs have also changed signatures and parameter names. Until this is fixed, the module cannot compile and the reward flow cannot ship. The fragment should be brought in line with those APIs and behave exactly as before: the same dialog sizing, the same reported event names, the same ad placements and the same unlock and task-completion flow.

Today the fragment imports `EventLogger` from `ads.event`. It overrides `width`, `height` and `screenName` as Kotlin properties with getters. It builds every analytics label as `screenName` plus a decoded suffix. On the primary button it reports a click, shows the wallet dialog and navigates onward. When the reward is claimed it calls `serverTaskManager.log(taskName, FirstTaskStore.config)`, then in a coroutine calls `CompositeTaskManager.finishTask(navigate = true)` and `WalletManager.setLastSyncTime(...)`. The rewarded ad is shown through `AdManager.AdPlacement.get().showAd(1020, config = ..., lifecycleScope = ...)`. None of these match what the surrounding code now offers. The sibling reward dialogs already use `ad.listener.EventTracker`, override `getWidth()`, `getHeight()` and `getScreenName()` as functions, call `finishTask(true)` positionally, and assign `WalletManager.lastSyncTime` directly. So the cause is plain API drift, not a logic bug.

For the tracker, I'll import `ad.listener.EventTracker` under the alias `EventLogger`. That leaves every `reportClick`, `reportRequest`, `reportShow`, `reportReward` and `reportAdEvent` call site untouched. Renaming each call to `EventTracker` would also work, and it matches the other file, but it churns many lines for no behavioural gain. I still need to check that `EventTracker` exposes all five of those report methods with a single string parameter. The sibling only shows `reportPause`, so I can't assume the rest.

The base class overrides become functions: `getWidth()` and `getHeight()` return `MATCH_PARENT`, and `getScreenName()` returns the decoded string. Once the property is gone, every place that read `screenName` must call `getScreenName()` instead. That covers both click handlers, the ad request, and the show, reward, loaded and closed callbacks. The decoded argument strings stay exactly as they are; I don't touch what they contain. Because `getScreenName()` decodes on each call, the label is recomputed each time just as the old getter did, so nothing changes there.

On the task side, `serverTaskManager.log` becomes `startTask` with the same two arguments. `finishTask` loses its named argument. The sibling calls `finishTask(true, false)`, so the parameter is probably either renamed or declared in Java, and passing `true` positionally keeps the old meaning as long as the first parameter is still the navigate flag. I want to confirm that in the declaration. The wallet sync time becomes a property assignment fed by `ServerClock.serverTimeMillis()`. That is the same call this fragment already makes, while the sibling file moved to it from `getServerTimeMillis()`. The order stays the same: the task finishes first, then the sync time is written, both inside the same `lifecycleScope.launch`.

For `showAd`, the named arguments change from `config` to `callback` and from `lifecycleScope` to `scope`. The callback object itself still implements `AdLoadCallback.onAdLoaded(adFlyweight)`, which lines up with the sibling `AdShowCallback` now overriding `onAdLoaded` rather than `showAdInLayout`. Inside it, the `rewardUnlocked` guard, the `hideAd(1020)` call, the `show2` listener, and the two-second delayed `requestAd()` after the reward all stay as they are. Because these are named arguments, a wrong name is a compile error rather than a silent misbinding, which makes this part low-risk.

A test should pin down a few things. The dialog should still size to `MATCH_PARENT` in both dimensions. Each event should be reported with the screen name as its prefix. Claiming should start the task with the name chosen by the price threshold of `3000000`, then finish the task with navigation and update `lastSyncTime`. The 1020 placement's loaded callback should set `rewardUnlocked` and make `secondaryButton` clickable again. Compiling the module is the first gate. Beyond that, a fragment test with a fake tracker and a fake ad placement would confirm the labels and the ordering.